On the wish list screen, creating a list with the dialog's button or renaming an existing list leaves things in a bad state. A create-list dialog pops up again by itself the next time the lists are shown. A dialog should come back only when a create dialog was actually open while the screen was recreated, for example on rotation. Otherwise it should stay closed once the user has finished with it.

Right now `showWishListDialog` sets `createWishlistPopupFlag` to true every time it runs, for the edit dialog as well as the create one. The flag is cleared only in `setOnCancelListener`, and that fires on back press or an outside tap, not when a button dismisses the dialog. So when the user confirms a new list or a rename, the flag stays true. The list observer then sees it on the next delivery and calls `viewModel.startCreateNewWishListFlow()`, which opens a create dialog nobody asked for. After a rename, a create dialog appears even though the edit dialog never had anything to do with creating.

I'll make two changes. First, the flag is set to `!isEditWishList`, so only a create dialog marks itself for restoring. Second, the reset moves to `setOnDismissListener`, which runs however the dialog closes, so it also calls `popupRoation(false)` on button dismissals. I'm keeping the flag rather than re-checking whether a dialog is showing, because the flag is what gets saved across recreation.

The rotation case should still work, because the flag is probably saved before the dialog is torn down. I still need to check whether dismissing during teardown runs the listener in a way that affects that. The comments on the flag and the listener need updating to match. A test should create a list and then rename it, and after each step check that no dialog is still showing once the lists are displayed again.